The order details binding class is written against methods and types with cryptic single-letter names whose meaning is unclear, such as a component type `g.l.d_2`, lifecycle methods `k()`, `j()`, `o()`, `c()` and `r()`, and a text helper `g.i.b.g_2.k0`. They do not line up with the androidx data binding API that the rest of the app's bindings are moving to. I want this binding to use the library's real types and method names, so it builds against androidx.databinding, its overrides are actually called, and the code is readable. Binding behaviour must stay exactly the same.

Right now `OrderDetailsBinding3` takes a `g.l.d_2` as its binding component and calls `ViewDataBinding.n(...)` to collect its six views. Its constructor finishes with `k()`. It overrides `j()`, `k()`, `o()` and `c()`. Its setters call `v(0, ...)` and `super.r()`, and it unboxes the loading flag with `ViewDataBinding.t(loading)`. The three text views get their text through `g.i.b.g_2.k0`. The comments already say what these do: `k()` resets the dirty flags to the initial-pass bit 0x4, `o()` sends local field 0 to `onChangeOrderDetails`, and `c()` is the pass that reads the dirty masks. So the logic is fine, and only the names are wrong. Against the androidx `ViewDataBinding` they probably neither override anything nor resolve, and a reader can't tell what they do.

The fix is to rename each one to its library counterpart without touching any logic. The component type becomes `DataBindingComponent`. `n` becomes `mapBindings`, with the same count of 6, the null includes and `viewIds`. `k` becomes `invalidateAll`, `j` becomes `hasPendingBindings`, `o` becomes `onFieldChange`, and `c` becomes `executeBindings`. `r` becomes `requestRebind`, `v` becomes `updateRegistration`, and `t` becomes `safeUnbox`. The text helper becomes `TextViewBindingAdapter.setText`. The sibling bindings (`SuggestionTagBinding`, `LabelBinding`) are being changed in the same way. Some of them import `DataBindingComponent` and some fully qualify it. Here I import it and fully qualify the adapter call, which keeps the lines close to what they are now.

I considered keeping the short names and adding thin forwarding methods in the base class, because the code already routes everything through a few entry points. I'm not doing that. The library calls `executeBindings`, `hasPendingBindings` and `onFieldChange` itself, so forwarding from `c()` would keep a second name alive for no gain, and it would leave this class out of step with the other bindings.

The semantics to keep have a few edge cases. `invalidateAll` still sets exactly 0x4, and that bit is in both the 0x5 and 0x6 masks, so the first pass binds every view. `setOrderDetails` still registers the model in local field slot 0 before it marks 0x1, so `onFieldChange` case 0 keeps routing to `onChangeOrderDetails`. `safeUnbox` on a null `loading` should give false, which probably matches how the old unbox behaved. That needs checking, because it decides which visibility branch (0x10 or the other) gets set. `setText` on a `CharSequence` has to keep accepting the `templateFormat` string and the model getters as they are. `BindingAdapterUtils.setOrderStatusBackground` is a project helper and stays as it is.

Other code has to follow along. `OrderDetailsBaseBinding` needs a constructor that takes a `DataBindingComponent` and the same argument shape, including the local field count of 1 and the `RecyclerView` from `bindings[5]`. That needs a look. So do any call sites that build this class with the old component type, and whatever inflates these bindings. The notify ids 11 and 31 don't change. I also need to check whether a `setVariable` override belongs here the way it's being added to the sibling bindings.

For tests, I would inflate the layout and attach the binding, then set an order details model and a loading value and run `executePendingBindings`. After that the title, date and status texts should show the model values, and the progress bar visibility should follow `loading`, including when it is null. `hasPendingBindings` should return true right after construction and false after executing. A property change on the registered model should go through `onFieldChange` slot 0 and mark the binding for another rebind.